A news feed item's item id should be its own value. Today getNewsFeedItemId returns the plain id, so the news-item id field is ignored wherever it is set. The getter should return that field, and items built through the short constructor should still report their id.

Right now getNewsFeedItemId returns id, not the dedicated newsFeedItemId field. So anything that fills newsFeedItemId separately from id, probably deserialized feed data, has its real news-item id hidden behind the entry id. The fix is to have the getter return newsFeedItemId. The catch is the four-argument constructor (id, timestamp, sender_id, text). It sets only id, timestamp, sender and text. Once the getter reads the field, items built that way would report 0 unless the constructor sets it too.

I'll have that constructor assign id to newsFeedItemId as well, so existing callers see the same value they get today. I'll update the Javadoc to say id is also used as the news item id. I still need to check the other creation paths to confirm they populate newsFeedItemId. A test should check two things: the short constructor gives getNewsFeedItemId equal to the passed id, and an item whose newsFeedItemId differs from id returns newsFeedItemId.